SkuMapConsumer2 and its sibling collector steps each implement a different local two-argument consumer interface (functions.RxBiConsumer, RxFunctions.RxBiConsumer, iu.b_2, and others). They should all implement RxJava's own BiConsumer so they can be passed directly to collect-style operators without mismatched types.

SkuMapConsumer2 is a stateless, shared-instance step that hands a HashMap and a setting result to SkuHandler.addSkuFromResult. Today it implements functions.RxBiConsumer, and instance() returns that type. The sibling classes in the same package implement a spread of equivalent interfaces (RxFunctions.RxBiConsumer, Functions.RxBiConsumer, StreamFunctions.RxBiConsumer, Functional.RxBiConsumer, iu.b_2). That leaves several incompatible types for what is one idea, and RxJava operators probably expect io.reactivex.functions.BiConsumer. I could add adapters around each step, but pointing every class at the library interface directly is simpler and removes the duplicates.

For this file I change the import to io.reactivex.functions.BiConsumer and update both the implements clause and the return type of instance(). The accept method keeps its raw Object, Object signature. RxJava's BiConsumer declares throws Exception, so an override that throws nothing still compiles. Callers that store the result of instance() in a variable of the old type need updating, and so do any remaining users of the local interfaces; I still need to check those. A test should confirm that instance() returns the singleton and that it works as a collector in Observable.collect, filling the map.